The player customizer has naming that misleads readers. Where the DPAD_LEFT key is handled on the TV control buttons, in two places, the variable that holds the button to the left is named as if it were the next button, not the previous one. In the time-bar coloring code, a local variable only repeats an existing color value. We want these names to say what they hold so the focus-navigation code is easier to follow and maintain. Behavior must stay exactly the same. This is part of a wider naming cleanup across the player.

In MediastreamPlayerCustomizer the DPAD_LEFT branch of each setOnKeyListener calls findPreviousEnabledButton(view, allButtons). It stores the result in a local named nextElement, then requests focus on it and returns true, or wraps to the last enabled button when it is null. The name is probably left over from the DPAD_RIGHT branch. Someone reading the left branch could think it walks forward, which is wrong. The same pattern shows up in two listeners, one near the visible or enabled controls and one near the enabled-only controls. I'll rename the local to previousElement in both so it matches the function that fills it.

In the DefaultTimeBar coloring block, `val baseColor = baseColorInt` only copies a value already in scope. The block then uses that copy for setPlayedColor and for the three Color.red, green and blue channels scaled by 0.7f for the scrubber. I'll drop the copy and use baseColorInt directly. The played color, the darker scrubber color, and the buffered and unplayed colors taken from R.color.dvr_unplayed_color all stay the same. Renaming baseColorInt itself would reach further than needed, so I leave it alone.

Nothing here changes control flow or values. These are renames of locals and the removal of one alias, so no callers or other files depend on them. The other files in this cleanup do the same kind of work, such as clearer names for is_lat and isPlaying and dropping `?.` on the callbacks, but none of them touch these locals. A test should confirm that DPAD_LEFT still moves focus to the previous enabled button and wraps to the last one when there is none. It should also confirm that the time bar's played and scrubber colors equal the base color and its 70% shade.